On the nearby shops page, choosing a district while a page of shops is still loading can mix shops from the old load into the new district's list. A fetch that throws can also leave the page stuck loading with no error shown. Only the latest load's shops should appear, and a failed load should report the system error.

Right now AroundLoadTask runs off the UI thread. It writes the shop result into the view with setShopResult, appends shops to the list from that background thread, and then calls WeShopAroundView.onShopsLoaded, which posts an AroundLoadCallback through the view's Handler. When a district pick starts a second load, the first load's result can still land and be appended after the list is cleared, so old shops get mixed in. The loading flag is set at the start, and going by the task's own comment only the callback clears it, on success. So a fetch that throws probably leaves the flag set.

I'm moving all result handling into the task. It keeps a load counter and posts its work with the activity's runOnUiThread, and a result whose counter is no longer the latest gets dropped. The list and its adapter then change together on the UI thread, which makes the view's Handler and onShopsLoaded dead, so they go. A thrown fetch should clear the loading flag and show the system_error dialog. I also guard against a null paging. Tests should cover a district pick during a page load ending with exactly the new district's six shops, and an unreachable server showing the error with loading cleared.